Fragments and adapters tell the host activity which screen to open by calling `fragmentInerfaces.actions` with bare integers such as 7, 8, 11, 15 and 16. Nothing in the calling code says what these numbers mean. A wrong one is easy to type and hard to spot. Each navigation call should say in readable terms which screen it opens, and the app's behaviour should not change at all.

In MyAddressFragment, three paths end by calling `fragmentInerfaces.actions(11, null)` to send the user to their orders. These are the payment-result callback when the status is "ok", the branch in which `llMakePayment` is hidden and `orderId` is cleared, and the result handler that resets `cart_count` and invalidates the options menu. The same literal 11 is used in CheckOutFragment and in another fragment's "checkout_order" case. Action 7 opens the food detail screen, 8 opens the item view from several adapters, 15 is the "My Address" route with the order id, and 16 is the cart. Only comments explain any of this. The codes are clearly shared across the app, so a single set of named constants in the existing Utils package makes more sense than per-file fields or an enum. An enum would force the `FragmentInerfaces` signature and the host's dispatch to change.

Each constant must keep the exact integer it replaces, because the receiving side probably still switches on raw values. That dispatch code still needs a look. It should use the same constants there too. A useful test checks that each named action maps to its old number and that a successful payment in this fragment still routes to the orders screen.